Our tests have two helper classes doing the same job: one stores a sample config and finds the next started activity; the other loads the stub backend's config and opens sections. They already differ. One writes a fixed 320×470 screen size, and the other is only visible inside its own package. I want one shared helper that every test uses, including the grid menu test in its subpackage, so the suites agree on config and screen size.

At present the menu, launcher, main activity and event tests call StoredConfig for sample(), store(), storeWithMenuType(), nextStarted() and waitFor(). The section-screen tests use SectionTestSupport instead. It is a package-private final class whose config() reads config.json from the stub.data directory and whose store() returns nothing. That store() writes a hard-coded displayWidth of 320 and displayHeight of 470. GridMenuActivityTest lives in com.rallalia.mobappcreator.GridMenu, so it cannot reach a package-private helper at all. That is probably one reason the second class exists.

I'll make SectionTestSupport the single home and make it and its helpers public. store() needs to return the config, so calls like storeWithMenuType("9").getAsJsonArray("sections") still chain. storeWithMenuType moves over as a thin wrapper around config() and store(), and nextStarted moves too. store() also has to clear the application's cached config through MainConfig.setWs(null). Without that, a test that stores a changed config, such as the one where section 0 becomes empty_space, could see a config cached by an earlier test. The screen size should come from the running resources' DisplayMetrics, not fixed numbers. The grid derives its per-page cell count and page count from that size, and a mismatch would split sections onto pages differently.

Every caller needs updating: TabMenuTest, SideMenuTest, ModuleLauncherTest, MainActivityTest, AsyncEventRegisterTest and the grid test. Then StoredConfig can probably go. I still need to confirm that sample() and config() read the same stub data. The existing tests are the check. The grid test should still show every section across its pages and open the right one from a cell, and the empty_space and radio cases should still behave.